Generated components and sections still declare event handlers as ComponentEventHandler: state fields, dispatchOnEvent parameters and local handler variables. The shared handler type is EventHandler, and every handler declaration and dispatch signature should use it so that components and sections agree on one handler type.

In this section, the stateContainer field, the dispatchOnEvent parameter and the local selectionHandler in the -1507371315 case are all typed as ComponentEventHandler. Across the codebase the same pattern repeats. Row components, CTA components, filter bars and form fields all take ComponentEventHandler in dispatchOnEvent. AmountValidatingFormFieldComponent stores the result of ComponentEvents.newEventHandler in one. The dispatch bodies only read handler.id and the args or params arrays. So the fix is a type rename at declaration sites. No routing logic needs to change: each switch on the id and each -1048037474 error branch stays as it is.

I am changing declarations only, not adding casts or adapter wrappers, because the bodies already depend only on id and the argument arrays. I still need to confirm that EventHandler exposes id, args and params under those names. I also need to confirm what newEventHandler returns and that overridden dispatchOnEvent signatures match the base class. The other files that declare handlers need the same update. A compile check plus one dispatch test per id, including the null-scope branch, should pin the behaviour down.